Some names in the visit repository no longer say what they hold. In `getVisitProducts`, the second and third parameters are called `groupId` and `actualStockId`, but callers pass a client id and a product category id. The comments also talk about a "stock id". When a visit document is saved, the variable that holds the document name is called `fullPattern`. These names mislead anyone who reads or calls this code. They should describe what the values are, and the behaviour, the SQL arguments and the saved `doc_name` must stay exactly the same.

Today `getVisitProducts` takes `docId`, `groupId`, `actualStockId`, `search` and `isStockOnly`. It turns `actualStockId` into `paramGroupId`, using "-1" when the value is not above zero. That string is bound twice into the seven-value argument array for `visit_get_products`, next to the search pattern (also bound twice), the search flag and the stock-only flag. So one parameter name says "stock", the local variable built from it says "group", and the comments say "stock id". The filter is probably the product category; I should check this against the `visit_get_products` query before I commit to the names. The second parameter, `groupId`, is really the client id that callers pass, so I am renaming it to `clientId`.

This is a rename only. Java binds parameters by position, so call sites still compile and behave the same, and none of them need to change. I am keeping the "-1" sentinel and its `> 0` condition. I am also keeping the argument order and count, because they must still match the query's placeholders, and the comments and variable names change to say "category". Separately, in the save path, the name built from the localized labels, `header.number` and the short date is held in `fullPattern`, which sounds like a search pattern. `docName` fits better and the value put into "doc_name" stays the same.

A test should show that the argument array for a given input is unchanged, including "-1" for a category id of zero or below. It should also show that the saved `doc_name` string is byte-for-byte the same as before.